The editor toolbar only works if its file actions are given before the game view. Given the other way round, the file buttons never get icons, or the toolbar fails outright. Either order should work and end with every button showing its icon.

Right now `reloadIcon` in `FunctionBar` needs `gameView`, `funcs` and `fileFunc` all set. It loads the icons of the edit actions from `gameView.getActions()` and then walks `fileFunc` for the file buttons. Going by the comment in `EditorFrame`, `setGameView` triggers this icon load. So if the view comes first, the file-button loop probably runs before `setFileOper` has filled `fileFunc`. Then the loop fails, and nothing else later gives the file buttons their icons. `EditorFrame` gets away with it only because it calls `setFileOper` first, and its comment states that constraint.

I don't want to force a call order on callers, so I'll make both orders work. In `reloadIcon`, after the edit-action icons, I return early when `fileOper` is null. At the end of `setFileOper`, I call `reloadIcon` when `gameView` is already set, so the file buttons get their icons at that point. When the file operations come first, nothing changes. I'll update the Javadoc and reword the `EditorFrame` comment: its order now matters only for where the buttons sit in the toolbar. A test should set the view first, then the file operations, and check that the `SAVE_FILE` action has a large icon.